The scorekeeping save task only reports results to its host by casting the Context to the callback interface. When the scorekeeping detail screen receives its callbacks through a separate listener object, the save result never reaches that listener. The wanted outcome is that the screen can pass its own listener to the save task, so that success, refusal and error all reach the detail screen as intended.

Right now ScoreKeepDetailSaveTask has one constructor. It casts the passed Context to onAPICallback and keeps that as its listener. That only works when the Activity itself implements the interface. ScorekeepingDetail calls the task from two places, and it probably holds a separate `listener` field whose callbacks hide the button layout and show the footer. In that case the cast either fails or sends results to the wrong handler.

I'll keep the existing constructor, because other hosts probably still depend on the Context cast. I'll add a second constructor that takes the Context together with an explicit onAPICallback. It stores the listener and doesn't cast anything, so a host that doesn't implement the interface won't crash. Both call sites in ScorekeepingDetail need to pass `listener`. The class comment should also say that a listener can be handed over.

A test should check that a submitted score locks the inputs. It should also check that a second submit is refused and that the refusal is delivered back through the detail screen's listener.